The test `eachTabOpensItsPageButNotForGuests` only checks which fragment each tab opens. It never checks that the bottom tab bar stays on screen. If a tab's page pushes the tabs below the window's bottom edge after layout, the user can no longer switch tabs, and nothing catches it. The test should fail when any tab hides the bar.

The test already walks through SCHEDULE, NETWORKING, NOTIFICATIONS, MORE and FEED. For each one it calls tab(screen, type) and collects page(screen), so it proves only which fragment the container holds. A page whose content grows or is laid out oddly could push R.id.bottomTab off the window, and this assertion would still pass. Checking right after the tab switch would probably read the old layout, because Robolectric only lays the views out on a frame. So I first idle the main looper for about 100 ms, then read the bar's window position with getLocationInWindow.

The check itself is that the bar's top plus its height must be no more than the decor view's height. That means the bar's bottom edge sits inside the window, and touching the edge exactly still counts as visible. The failure message names the tab, so a failure shows which page is at fault. I look up the bar once before the loop and reuse one int array for the position. The existing assertion on the fragment sequence stays as it is.